The song list in the audio picker uses a field named like a thumbnail URL to start playback and to hand the chosen track to the fragment. The model really describes a device music-library song. Its fields and accessors should name what they hold, so playback and applying music read the song's file path explicitly.

Today SongListAdapter calls getThumbnailUrl() in two places. One is when a row is tapped, to pass into playSong along with position and playingIndex. The other is after the media player is released, to pass into fragment.applyMusic with the waveform. The ProjectInfo model carries leftover names (path, createdTime, fileSize, thumbnailUrl, coverUrl) that don't match what it holds for a library song. The value used for audio is stored under thumbnailUrl, which is misleading. I'm renaming the model's fields to title, artist, albumId, id, filePath and albumKey, and the accessor to getFilePath(). Both adapter call sites then switch to getFilePath(). Adapter behaviour otherwise stays as it is.

The Parcel read and write order has to stay in step on both sides. It becomes title, artist, albumId, id, filePath, albumKey. The constructor still takes id first. Whatever builds ProjectInfo from the music library probably needs a look, so the right value lands in the filePath slot. A test should round-trip a ProjectInfo through a Parcel and check that getFilePath() survives. It should also check that the path playSong receives equals that value.